The account and password API wrappers (change password, email reset link, security question lookup and both reset-with-security-question calls) still go through the secondary API service accessor. The same is true of the name, email, security question, heartbeat, billing address, document, profile, FlexFi and verbal password wrappers. Every one of these requests should go through the main API service instead, so the app has a single client path. Paths, header values, request bodies and how results reach callers must stay exactly as they are.

Each method in PasswordApi validates its arguments where it has checks, then hands `execute` a call built from `getApiService2()`. The call gets an explicit path such as "/api/v2/password/emailResetLink" or "/api/v2/auth/userProfile/changePassword", one or two "application/json" strings, and usually a param model. The other wrapper classes do the same for names, email, security questions, heartbeat, billing address, documents, profile, FlexFi and verbal passwords. So a whole group of endpoints depends on the second accessor, and my goal is one service object for all of them.

The fix is to have each call site get the interface from `getApiService()` and keep every argument as it is. I could instead leave `getApiService2()` in place and make it quietly return the main service. That would hide the switch inside BaseApiService, though, and keep a misleading second name alive. Changing the call sites directly makes the dependency visible and lets the second accessor be dropped once nothing uses it. I still need to search for any remaining `getApiService2` callers outside these files before removing it.

The main risk is that the two accessors are probably not interchangeable in every way. First, `getApiService()` has to return a type that declares every method used here with the same parameter lists. That includes `changePassword`, `emailResetLink`, `fetchForgotPasswordSecurityQuestion`, `ssoResetWithSecurityQuestion` and `resetWithSecurityQuestion`, plus the ones in the other classes. Second, the two clients may differ in base URL, interceptors or auth handling. Some calls are probably made before login, like the reset link, the security question lookup and the reset calls, and others after. I need to check that these still behave the same through the main client. `downloadDocument` takes a full url instead of a fixed path, and I should confirm it still resolves the same way. The two reset methods post to the same path, one with two header strings and the other also with two. `emailResetLink` passes one header string. Those argument lists stay as they are.

Besides PasswordApi, the same swap is needed in NameApi, SecurityQuestionApi, HeartbeatApi, EmailApi, FlexFiApi, UserProfileApi, DocumentApi, PasswordService and BillingAddressApi. Any other subclass of BaseApiService that still calls the second accessor probably needs it too.

A test should mock the service returned by `getApiService()` for each wrapper method. It should check that the expected interface method is called with the same path literal, the same number and values of "application/json" arguments, and the same param object. It should also check that `getApiService2()` is never touched. Finally, it should confirm that success and error results still reach `onResult` unchanged through `execute`, including the DocumentDownloadCallback path for downloads.